The document reader screen relies on helpers whose names say nothing: a lazy holder called k_2 and null-check calls like V_2.l and V_2.i. Anyone reading or maintaining the screen has to guess what they do. The sibling screens (document AI, converter, home) are being moved to the same standard Kotlin runtime calls. This screen should read the same way, with clear lazy binding creation and clear null checks. Its behaviour must not change: the file picker opens on tap, and the chosen file reaches the reader.

Right now the activity keeps its LinearButtonBinding in a field of type k_2, built from new ViewBindingFactory(this,12), and fetches it with getValue() in onClick and onCreate. The click handler starts with V_2.l(v, "v"), which from its shape is a parameter null check. Each time the binding or the result Intent is used, V_2.i(...) runs first, which looks like a plain not-null assertion. The logic itself is fine. The trouble is that these names are unclear, so nobody can read the null-handling or the lazy setup without chasing the helpers.

I want the names that say what they do: kotlin.Lazy built with LazyKt.lazy for the binding, Intrinsics.checkNotNullParameter for the click argument, and Intrinsics.checkNotNull for the binding and data checks. I could wrap the old helpers in better-named local methods, or switch to java.util.Objects.requireNonNull. Local wrappers only hide the problem again. requireNonNull might differ in exception type or message from what the current checks throw, which is probably the Kotlin runtime's behaviour. The other activities are taking the same Kotlin calls, so this keeps the screens consistent.

There are a few things to check. LazyKt.lazy needs a Kotlin Function0, so ViewBindingFactory must implement it. It should, if k_2 accepted it for the same purpose, but that still needs a look. LazyKt.lazy is synchronized by default, and I should confirm k_2 behaved the same way. In onActivityResult the null check on data sits inside a try, so a null Intent still throws there. What the surrounding catch does with that exception still needs a look, so that a cancelled picker is handled as before. The datepicker-style d_2 import and the p_2 casts stay untouched. The other files named above are taking matching import swaps, though the home screen's replace runtime.Intrinsics and lazy.LazyValue rather than V_2 and k_2. Any remaining callers of k_2 or V_2 elsewhere in the project should be found before deciding whether those helpers can go.

A test should pin down several things. getValue returns the same binding instance on repeated calls. Tapping the button still fires the picker Intent with its MIME type list. onClick with a null view fails at the parameter check. A picker result with null data goes through the catch path instead of launching TfReaderActivity.